After a project sync that returns units in UnitProjectList, the first unit becomes the current project in the "sp_Mobile_XMXT" preferences and Constants.PROJECT_ID. It should not. A unit such as "1#住宅楼" is part of a project, not a project of its own, so the current project should stay the one chosen from ProjectInfo.

Today GetProjectUtil handles each non-empty list in turn and makes its first item the default project. It does this inside the save loop with an `i == 0` check: it writes the id to "sp_Mobile_XMXT" and Constants.PROJECT_ID and then notifies observers. The existing comment says so outright: a non-empty UnitProjectList overrides the default taken from ProjectInfo. Units carry a parent id, and that is how I tell them apart. I'll require `TextUtils.isEmpty(getParentId())` next to `i == 0`. I prefer this to reordering the calls or adding a per-list flag because it keys on what a unit is, not on call order. Any other caller that saves lists through this loop gets the same rule. The similar loop in the other GetProjectUtil needs the same guard, and the comments have to be rewritten.

One edge case matters: a ProjectInfo entry that has a parent would no longer become the default. That seems right. The test should record every value written under "project_id" during a sync. The project id has to be among them and the unit's id must never appear, even briefly, because an open home screen reacts to each write.